Several activities and a fragment each have a helper that turns a server UTC timestamp into a local date string, and every copy is called `ustToLocal`. "ust" is a typo for "utc". Anyone reading the joined-date, payment-date or expense code has to guess what "ust" means, and a search for UTC handling misses these helpers. The helpers and every place that calls or mentions them, including comments, should be named after UTC, with no change to what they return. The build must still succeed and no reference to the old spelling should remain.

In this activity, `ustToLocal(String utcDate)` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss", sets its zone to UTC, and returns a local string. It is called in four near-identical blocks that fill `UserMap`'s "joinedDate". Each block prefers `joinedDate`, falls back to `activatedAt`, and otherwise stores "". It is also called once on a substring of `temp` to get `paymentDate`, which is then checked with `contains` against the current month before the amount is added to `totalPay`. The logic works. The problem is only the name: "ust" reads like a different abbreviation, while the parameter name and the zone it sets make clear the input is UTC.

Other classes repeat the same misspelling, each in its own copy: OperatorLineUserAddActivity, UpdateUserActivity, LineUserAddActivity, DepositSubmitFragment, HisabActivity and ExpenseListActivity. I could pull these into one shared utility, but the copies are not interchangeable. Some require ".SSS'Z'" in the input and return "" when milliseconds are missing. Others use the shorter pattern and ignore trailing text. HisabActivity produces a month-first "MM-yyyy-dd HH:mm a" string that its filter depends on, while the joined-date helpers produce "yyyy-MM-dd". Merging them would change behaviour at some call sites. So I will keep every body exactly as it is and only rename each method and its callers to `utcToLocal`.

Because this is a pure rename, the main risk is missing a reference. Each copy is a public instance method, so I need to search the whole project for the old spelling. That covers callers in other classes that might reach the method through an instance, any reflection or string use, and comments and doc blocks that name it. OperatorLineUserAddActivity's joinedDate comment and HisabActivity's filter comment both mention the helper by name and need updating so they don't point at a method that no longer exists. More files than the ones I've listed probably have their own copy, so the search has to be exhaustive rather than limited to the ones I know about. A missed call site is caught by the compiler. A missed comment or string is not.

There are no new behavioural edge cases. The substring arithmetic around `paymentDate` and the joinedDate fallback order stay untouched. Each method keeps its own parameter name and body, so local variables such as `utcDate`, `strDate` and `expenceDate` don't clash with anything. I will not fix unrelated oddities, such as the `expenceDate` spelling, in this rename.

Verification comes down to two things. First, the project compiles, and a search for "ustToLocal" returns nothing. Second, if tests are added, they should feed each helper a fixed UTC timestamp and check the exact output string, for example an instant late in the UTC day that lands on the next local day for the Dhaka-based copies. Those tests should also cover the "" result for input that cannot be parsed. That pins each helper's existing format so a later consolidation can't silently change it.